The feed-sync service in YouTubeService is hard to read because it spells out framework values as bare literals. Intent categories are written as raw strings, the network-state permission is a raw string compared against a bare 0, the connectivity service is looked up by a raw name, and the active feed counter is adjusted with awkward arithmetic. I want this code to use the standard Android names so a reader sees at a glance what each call means and typos can't slip in. The service's behaviour must stay exactly as it is today.

Today the service builds its FEED_STARTING and FEED_PROCESSED broadcasts with addCategory("android.intent.category.DEFAULT"). It checks checkCallingOrSelfPermission("android.permission.ACCESS_NETWORK_STATE") == 0 and fetches the ConnectivityManager with getSystemService("connectivity"). It bumps activeFeedCount with 1 + activeFeedCount and lowers it with -1 + activeFeedCount. All of this is correct at runtime, but it reads poorly. The magic 0 in particular hides that it means "permission granted", and a misspelled string would compile and then fail silently.

My plan is to swap each literal for the framework constant that holds the same value. Those are Intent.CATEGORY_DEFAULT, Manifest.permission.ACCESS_NETWORK_STATE, PackageManager.PERMISSION_GRANTED and Context.CONNECTIVITY_SERVICE. The counter changes become plain ++ and --. Context is already imported, so only android.Manifest and android.content.pm.PackageManager need new imports. I'm choosing the framework's own constants over new local ones in this class because the values belong to Android, and a local copy would just duplicate them. I won't touch the app-specific action strings or extra keys like "URL", "STARTING" and "NEXT_PAGE". No framework constant covers them, and pulling them out would be a bigger change than this tidy-up calls for.

Edge cases are mostly about keeping behaviour identical. The constants hold exactly the strings and the value 0 being replaced, so the broadcast receivers and the permission logic behave the same. The offline fallback when the permission is missing is unchanged, and so is the one-time caching through NetworkUtils.permissionChecked. For the counter, the comment promises that every intent with extras raises and lowers it exactly once. The increment and decrement stay where they are, so that pairing holds. activeFeedCount is shared state and I'm not changing how it is accessed, so ++ and -- keep the same semantics as the arithmetic they replace. I'm not adding any synchronisation in this change.

Nothing outside this class should need edits, though receivers that match on the category are worth a quick look to confirm they still register for DEFAULT. A test should show that both broadcasts still carry the default category and the expected URL and STARTING extras. It should also check that activeFeedCount returns to its starting value after a sync. And it should cover both permission paths: with the permission denied the service treats the device as offline and shows the no-network toast, and with it granted the connection state follows the active NetworkInfo.